Two problems in the BLE client API. First, when the service process dies before onDestory is called, the client never unbinds and the service connection leaks. Second, every client shares a single callback, so a second client replaces the first client's callback and only one of them hears events. Each client should get its own callbacks, and tearing a client down should always release a bound service.

Right now onDestory decides whether to unbind by checking mService != null. On a disconnect, mService is probably nulled, and a failed register in the RemoteException path unbinds but leaves it set. After a disconnect an existing binding is never released, so the connection leaks, and after a failed register a later onDestory unbinds a second time. Tying unbind to "service currently connected" is the wrong test. What matters is whether bindService was called. I'll track that with an mBound flag. onCreate sets it when it binds. onDestory checks it, sends MESSAGE_UNREGISTER only when mService is also non-null, and clears the flag in the finally block after unbindService. In the register-failure path I'll clear both mBound and mService after its own unbind, so a later onDestory doesn't unbind twice.

The callback is a static field that the constructor assigns. BleManager.onCreate builds a new BlatandAPI on each call, so the second client overwrites the first one's callback. Making the field an instance field fixes this only if IncomingHandler reaches the callback through its owning BlatandAPI and not through the class. That access path still needs a look, along with BleManager's doc comment. The tests should pin down three things. After onServiceDisconnected, onDestory unbinds exactly that connection. Two clients each get their own "found" event. The older service variant serves both clients without leaving RSSI timer threads running.